The WebSocket test of the Task Planner's initial data still expects a job with the id "test.file" among the available jobs. The tests have moved to a results job, "test.results", so this assertion has to follow. Otherwise the suite tests a job it no longer uses.

The initial-data test in TaskPlannerWebSocketTest waits for "taskplanner.initialdata". It checks for 50 tasks and then looks for fixed JSON fragments in the answer: the admin flag, the first available trigger "trigger.time", the series and result-action ids, the view options, the templates and the execution qualifications. One of these fragments is "\"id\":\"test.file\",\"name\"". The page helper in TaskPlannerPage now builds tasks with the "test.results" job, which writes files through a "files" property, and no longer uses "test.file". So the available-jobs list should contain "test.results".

I only swap that one fragment. The pattern stays the same, an id followed by "name", so it still proves the job is listed with a display name. The other fragments do not change. The test should confirm that the test plugin's job reaches the client under the new id.